The custom views reach the app's translation store in several inconsistent ways: some call a translationStore() method, others read a translationStore property or call getTranslationStore(). The app object now exposes this under one name, translationManager. The views need to use that one name so they build again and keep translating titles, descriptions and accessibility labels.

In this view, the title and description setters each pass a translation key through context.pgApp.translationStore().translate(...) before calling setTextOrHide. setAccessibilityRole translates "axe_role_button" the same way to get the announced role. The app object now exposes the store as translationManager, so these three calls have to read that property instead. The translate calls and everything around them stay as they are, so shown text and the spoken role should not change.

Views in other files hit the same rename. The Java classes call DeviceInfo.getPgApp(context).translationManager, one Kotlin view still uses getPgApp() and should move to the pgApp extension, and appPreferences is becoming preferences. translationManager is assigned to fields typed TranslationStore, so it probably still implements that interface. I'll switch to the property rather than add a shim under the old name, so there is a single way to reach the store. A test should check that a key set as the title comes back translated, and that an empty result still hides the view.